The token renew-PIN flow reads the server reply through a static, shared response parser. Anything else that parses a reply through that parser, such as the OTP transaction verification flow, can overwrite its values between parsing and reading. The renew-PIN flow could then act on another request's ERR_CODE, AUTH_METHOD or EMAIL. For example, it could dismiss dialogs, store the wrong auth method or show the wrong error. Each flow should read only the values from its own response. The branching on error codes should behave exactly as it does today.

Today, when a non-empty result comes back, the flow calls `ResponseParser.putToHash(result)` and then reads fields through static `ResponseParser.getValue(...)` calls. It checks ERR_CODE against "00", then "11" or "97", then "98", then "76", and otherwise handles ERR_DESC. On "00" it also reads AUTH_METHOD, which is stored as an int only if `Utils.isNumber` accepts it, and EMAIL, which is stored only if it is non-null. Every one of these reads goes through class-level state, so the parsed values belong to whichever caller parsed last.

The cause is that shared static hash. Guarding it with synchronization would only narrow the window, because the put and the later reads are separate calls. Clearing the hash before each parse would also not help, since another caller can still parse in between. The cleaner fix is to give the flow its own parser instance, `responseData`, and route both the put and every read through it. The OTP verification flow gets the same treatment, so the two flows no longer share parsed state. I still need to check where `responseData` is created. If it is created per response, or at least per flow instance, nothing outside this handler can touch it. If it ends up shared across flows, the fix gains nothing.

Nothing about the branching changes. The order of the ERR_CODE checks, the dialog dismissals, the preference writes and the splitting of an ERR_DESC that starts with "RESPONSECODE:" all stay the same. Only the source of the values moves. I will replace every static read in the handler, including the ERR_DESC one in the final else, because one leftover static call would quietly bring back the mixed-up state. I also need to check other users of `ResponseParser` in the project. Any caller still on the static methods shares state only with other static callers, but those places should probably be moved over as well.

A test should feed the handler a reply with ERR_CODE "00", a numeric AUTH_METHOD and an EMAIL, and assert that both preferences are written. It should also confirm that a non-numeric AUTH_METHOD is not written. Separate cases should cover "11", "97", "98", "76", and a fallback reply whose ERR_DESC starts with "RESPONSECODE:". The key case parses a different reply in another flow between this flow's parse and its reads, and checks that this flow still sees its own values.